Several classes still send their bulk collection appends through the project's own CollectionSorter helper, and its argument order (source first, destination second) invites mistakes. Appending producer results in TaskInvoker2 should use the standard Kotlin collection extension so every call site reads the same way.

In TaskInvoker2, the kind-driven branch walks the producers list by index. It invokes each Function0, casts the result to a List and then an Iterable, and passes it to CollectionSorter.addAll with the destination, results, as the second argument. After draining, the producers are replaced with an empty list, so a second invoke returns nothing new. The helper is probably a thin wrapper over appending, but the reversed order, source before destination, makes it hard to tell at a glance which collection is being filled.

I'll call CollectionsKt.addAll from the Kotlin stdlib with the receiver first (results, then the iterable) and import kotlin.collections.CollectionsKt. The loop, casts and drain behaviour stay as they are. The same swap goes into MultiSupplier, BrandSafetyCollector and BrandSafetyLogger. The Kotlin sources use the member addAll. A test should check that results keep the producers' items in order, and that a second invoke yields an empty list.